PressDispatchContinuation, like its sibling suspend lambdas in this package, names the coroutine continuation type and the "call to 'resume' before 'invoke' with coroutine" failure helper under its own local names. It also casts to CoroutineScope without importing it. The package should build, and every coroutine class should refer to these types and the helper the same way.

Right now PressDispatchContinuation types its completion and create() with SuspendContinuation, casts p1 to CoroutineScope without importing it, and reports a bad label through CoroutineGuards.throwIllegalState. Other classes in the package do the same job under yet other names: ThrowHelper, Failures, Checks, md.g and so on. One shared set of aliases for the runtime types now exists, with SuspendLambdaBase and CoroutineContinuation among them. So I'll point this class at CoroutineContinuation and import kotlinx.coroutines.CoroutineScope. I won't invent another local alias, because that just repeats the fragmentation. The label failure goes through Errors.fail, which other classes in this package are also being moved to, while keeping the message text exactly as it is.

CoroutineContinuation is Continuation<Unit>, so create's completion parameter stays non-null. The type argument in the cast of p2 in invoke is unchecked at runtime, which is fine here. The guard still returns null after the failure call. The parts of the state machine I'm not touching stay as they are.

A test should check that create returns a fresh instance with the same owner and press. It should also check that resuming with an invalid label fails with the unchanged message.